In the permission-handling screen, the call that draws the logo label, once both location permissions are granted, passes the button's composer without the exact type the called function expects. The call should pass it with the expected composer type so the screen compiles cleanly.

Right now, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the code opens a group with buttonComposer.f, calls LogoComponentsKt.LogoLabel with buttonComposer as the composer argument, then closes the group with buttonComposer.D(). buttonComposer is probably declared with a different or looser type than the parameter LogoLabel takes. The fix is an explicit cast to androidx.compose.runtime.Composer at that one argument. I'd rather not change the variable's declared type, because the surrounding f and D calls keep using it as it is.

The cast does not touch the other arguments (null, 0.0F, 0.0F, a1.q0_2.f, 3072, 7), so behaviour stays the same. The similar call sites elsewhere are getting the same cast, though some of them cast to runtime.Composer, not the fully qualified name. It still needs a look whether both names point to the same type. A test only needs to confirm this branch builds and still shows the logo label once both permissions are granted.